The Blueshift push handler no longer builds against the current shared code. The language lookups still go through an instance accessor that AppLanguageManager no longer appears to offer. The credentials call's response data can no longer be read as a typed credentials object. The handler should again identify users with their locale and language, and refresh Blueshift credentials as before, so push notifications keep working.

Today the handler reads the locale tag and language key through AppLanguageManager.instance, then passes them to identifyUserByEmail with the customer id. The surrounding code is being moved over, with AccountManager replaced by UserEligibility across the model parsers and meUser() used for the current user. AppLanguageManager is probably now a singleton object, so I call currentLanguageTag() and localeKeyFor(accountManager.get()) on it directly. The values and the rest of the identify call stay as they are.

The credentials path is trickier. After callWithAuth { remote.getBlueshiftCredentials() }, the code reads response.data?.data. That only works while the compiler knows the payload is a ValdadexBaseResponse wrapping BlueshiftCredentials, and that typing now seems to be lost. Rather than change the remote interface or the callWithAuth wrapper, which other callers probably share, I cast safely: first to ValdadexBaseResponse<*>, then its data to BlueshiftCredentials, returning early otherwise. This keeps the existing rule that anything missing leaves the stored details untouched. A payload of the wrong shape is handled like a null one, not a crash. The later check also stays: details change only when both the verification key and the event signature are present. A test should cover three cases. A well-formed successful response replaces the details. A null or mismatched payload changes nothing. A partial one changes nothing.